The gallery's full-screen photo viewer has accumulated redundant logic that makes it harder to read and maintain. The start index is reset to -1 when it is already -1. The share menu item is null-checked and set to always show twice. The share-intent builder checks `shareEnabled` again inside a block already guarded by it. I'd like these paths simplified so each check and assignment happens once. Behaviour must stay exactly the same: same share icon and placement, same intent type and stream URI, and the same handling of entries without a photo path.

Reading the content activity, I see three spots where the same thing is done twice. In the index setup, `startIndex` is declared as -1 and then set to -1 again inside the `applyIntentIndex` branch, before the bundle's `index_position` (default -1) may overwrite it. In `onCreateOptionsMenu`, the share item is null-checked, given `SHOW_AS_ACTION_ALWAYS`, then null-checked again and given the same flag before its icon is set. In `createShareIntent`, the body is guarded by `shareEnabled`, yet it declares a null intent and re-tests `shareEnabled` before building it. None of these repeats changes the outcome; they only obscure the flow.

I'll flatten each one rather than restructure more broadly. I'll drop the duplicate -1 assignment. The inner menu block goes away, keeping one `setShowAsAction` and the `setIcon` call. `shareIntent` is built directly as an `ACTION_SEND` intent typed `image/jpeg`. The branches that follow keep their meaning: a non-empty photo path attaches the FileAssetProvider content URI as `EXTRA_STREAM`, an empty one nulls the intent, and a non-null result is wrapped in a chooser titled with `share_using`. I'm deliberately not touching the conditions themselves or the URI string. This should be a pure tidy-up, and folding in behaviour changes would make it harder to review.

The list activity's `MENU_GROUP_SHARE` handler has the same nested `shareEnabled` pattern, so I'll flatten it the same way to keep the two share paths in step. It keeps its existing branches and comments, including reporting the item as handled when no chooser starts.

Tests should pin down the following. A valid index yields a chooser wrapping an `image/jpeg` send intent with the expected content URI. An empty path yields a null intent. When sharing is enabled, the menu item carries the share icon and always-show flag. The start index falls back to -1 without a bundle or key.